A temporary cooking method that carries a price, such as 少盐 at 5 on a dish of 32, shows the extra 5 in the cart. The bill line sent to the server should also charge it, with a subTotal of 37. Without that, the kitchen and the bill disagree with what the cart showed.

The existing AddOrderActivity test adds a temporary method through AddTempMethodActivity, enters only its name, and checks two things: that the name reaches the dish card and that it reaches the sent line's methodList. Because the method has no price, nothing checks whether a priced temporary method is counted in the line's subTotal. The cart includes the method's price in its total, but the bill line probably carries only the dish price, so the two can disagree. I extend this test instead of writing a separate one. It already drives the real form and the send path.

To set a price, I click switchPrice and then idle the main looper so etPrice becomes usable. I set the price to "5" before committing. The test should then assert that the sent line's subTotal is 37.0, which is the dish's 32 plus 5, with a small tolerance. The code that builds the sent line from the card's methods probably needs to add method prices, and that code still needs a look.